The permission-name holder and many sibling classes import annotations under short, unclear names such as kotlin.x, org.jetbrains.a.d and org.jetbrains.a.e. Nobody reading the code can tell what they mean. IDE nullability checks and Kotlin callers probably do not treat them as the usual markers. I want these classes to use the standard, fully named Kotlin metadata and JetBrains NotNull/Nullable annotations. The classes should say plainly that they are Kotlin-facing and which values may be null. Behaviour, field values and every public method must stay exactly as they are.

Right now PermissionNames is a final class marked @x. It holds a set of private static String fields for the runtime permission names (ACCESS_COARSE_LOCATION through WRITE_EXTERNAL_STORAGE), which are deliberately non-final so that each read sees what the static block assigned. A row of getters, reached through INSTANCE, returns those fields, and every getter carries @d. One getter, getAccounts, returns GET_ACCOUNTS despite its shorter name. The nested PermissionGroups class is also marked @x. It has an INSTANCE and nine private static final String[] group arrays, each marked @d. The only imports behind these marks are kotlin.x and org.jetbrains.a.d.

The problem is that these names mean nothing on their own. From the usage I can infer that @x is meant as the Kotlin class-metadata marker and @d as the not-null marker. Elsewhere, @e sits on a nullable Throwable in Logger and on the nullable Bundle in LoadDexActivity. But nothing in the source says so. Whether kotlin.x and org.jetbrains.a.* resolve to anything meaningful on the current classpath still needs a look. Either way, nullability-aware tooling and Kotlin interop key on the real annotation names, so these short forms probably give callers no help at all.

The least invasive fix is to point the imports at kotlin.Metadata and org.jetbrains.annotations.NotNull, and at Nullable where @e is used. Then I rename each use site to match, keeping every annotation in its current position. I considered two alternatives. Declaring local annotation types with these short names would keep the unclear names and add more code. Dropping the annotations entirely would lose the nullability contract the getters currently state. Neither is better than using the names the tools already understand.

There are a few edge cases. The single @d on the comma-separated field declaration covers every field in that statement, and @NotNull does the same, so none of them loses its marker. The nested PermissionGroups class needs its own class-level annotation and all nine array annotations renamed; it is easy to update the outer class and forget these. Nothing about the values changes. The fields stay non-final, the static block is untouched, and getAccounts still returns GET_ACCOUNTS. I also need to check that bare @Metadata with no arguments compiles against the Kotlin stdlib version on the build path, since I am relying on its parameters having defaults.

This is not a one-file change. The same rename has to happen wherever these imports appear. That includes PermissionHolder, the various holders and marker classes, StateListener and the other listener interfaces, ICallback, KotlinParcelable and its nested marker, and Logger, where @d and @e become NotNull and Nullable on the parameters. LoadDexActivity's onCreate parameter moves to Nullable. Other files probably import the same short names, so I should search the whole project for kotlin.x and org.jetbrains.a. and leave none behind. A mix of old and new names would either fail to compile or leave some classes still unreadable.

A test should first confirm that everything compiles with no reference to the old import paths. It should then pin down behaviour. Each PermissionNames getter must return the same string as before, with getAccounts tied to GET_ACCOUNTS, and each PermissionGroups array must have unchanged contents and order. Because kotlin.Metadata is retained at runtime, a reflective check can assert that PermissionNames and PermissionGroups carry it. NotNull is not retained at runtime, so its presence is better checked by source inspection or lint than by reflection.